Two spots in the playlist manager service copy a value into a single-use local only to pass it along or compare it on the next line. That adds noise without meaning. They should read directly, with no change in behaviour, so the status checks and the save path are easier to follow.

Right now isExpanding stores the result of readStatus in currentStatus and then compares it with PlaylistStatus.EXPANDING. The ACTION_SAVE branch of the intent handler copies loadedPlaylist into toBeSaved before passing it to savePlaylist with the filename extra. Neither local is reused or used to give a meaningful name, so I'll inline both. Evaluation order stays the same: setStatus(SAVING) still runs first, then the filename is read, then loadedPlaylist is read at the call. A null cache still reaches savePlaylist and, as the comment says, ends in ERROR_SAVING. readStatus is still called exactly once in isExpanding.

I'm leaving isSavingOrExpanding and any similar two-way checks alone if they use the status twice. For those, a local avoids a second read of the stored status, so it is worth keeping. No other code has to change. Existing tests should still pass unchanged: isExpanding is true only when the stored status is EXPANDING, and ACTION_SAVE with a null playlist still yields ERROR_SAVING.